The default scheduler is still built on its own small set of types (a BackendRegistry, a DataSupplier store, a Guard, a ScheduleCallback, Event and SimpleRequestKey, and a logger named after TransportManager). The rest of the scheduling code is moving to the datatransport runtime library, so the scheduler no longer lines up with its neighbours or with the components it is wired to. It should accept and pass on the library's own runtime, storage, synchronization and callback types, with behaviour unchanged: events still run on the executor and are reported through the callback.

Right now DefaultScheduler takes an Executor, a BackendRegistry, a WorkScheduler, a DataSupplier and a Guard, and keeps them in public fields. Its schedule method only builds a DispatchTask and hands it to the executor. Its static LOG is deliberately named after TransportManager, not after the scheduler itself. The problem is just that every one of these types comes from short local packages (backends, persistence, runtime, scheduling, sync, transport). The Scheduler interface, DispatchTask and the task that stores events are all moving to the datatransport runtime's TransportContext, EventInternal, TransportScheduleCallback, EventStore and SynchronizationGuard, so the scheduler has to follow or none of it compiles together.

I could keep the old types and put adapters around the library ones. That would leave two parallel vocabularies in a class that only forwards objects, so I'd rather swap the imports, field types and constructor parameters directly. The store becomes an EventStore, the guard a SynchronizationGuard, and the WorkScheduler comes from the library's jobscheduling package. The logger stays named after the runtime entry point, now TransportRuntime, and I'll update the comment to match. One trap: in schedule the names are swapped, so context is the EventInternal payload and event is the TransportContext. DispatchTask wants (scheduler, event, callback, context), and I have to keep that order rather than "fix" the names by accident.

Along with this, DispatchTask switches to onSchedule and decorate, and the dependency factory needs wiring against the new constructor. Tests should check three things. An unregistered backend name produces an IllegalArgumentException through the callback and stores nothing. A registered backend leads to persist and a work-schedule call, and only then a null callback. LOG is named after TransportRuntime.